The dashboard's shortcuts to Time Off and Evaluations build a side-menu item with argument names that the side-menu item model no longer uses, so the dashboard router no longer compiles. These shortcuts should open the right screen again, marking the entry as checked, not as a bottom tab, and carrying the tapped item's priority (or the default), so the side menu highlights the correct entry.

Both dashboard routes, the one for Time Off and the one for Evaluations, call `sideMenuFragment.onSideMenuItemSelected` with a `SideMenuItem` built from named arguments `isVisibleOnMenu = true`, `isSelected = false` and `duplicateMenuPriority`. The model's fields now go by the names used for the stored menu item: `isChecked`, `isBottomTab` and `priorityId`. Elsewhere in the project, getter and setter calls are changing to property access, for example `model?.companyId` and `router.dataStore = interactor`. So I'm renaming the arguments at these two call sites and keeping the values as they are: checked is true, bottom tab is false, and priority is `item?.priorityId.orDefault()`.

I'm keeping named arguments rather than switching to all-positional ones, because two booleans next to each other are easy to swap. One catch is the positional `0` between `title` and `isBottomTab`. In Kotlin that only compiles if every named argument before it sits in its own declared position, so I need to check the constructor's parameter order. I also need to look for other callers that still use the old names. A test should check that each dashboard route passes a `SideMenuItem` with `isChecked` true, `isBottomTab` false, the expected fragment type, and a `priorityId` taken from the item, or the default when the item is null.